The fragment container activity's duplicate-add guard never fires, because the fragment is added with no tag. After a recreation such as rotation, a second copy gets stacked into the container. The activity also crashes when launched without a fragment class name. Both should be handled cleanly.

At present the activity checks fm.findFragmentByTag(title) before adding, but the transaction then adds mFragment to R.id.container without any tag. The lookup can never match, so whenever the fragment manager restores its fragments on recreation, another instance is created and added on top. The fix is to pass title as the tag when adding. I also want to keep the found fragment in mFragment rather than discard it, so the activity still has a reference after an early return. Other uses of mFragment in the class probably rely on it being non-null and still need a look.

The other problem is the class name. The string read from fragment_name can be null, and Class.forName(null) throws a NullPointerException, which the existing catches probably don't handle. Returning early on null matches the comment that there is then nothing to load. One edge case: if title is null, the tag lookup and the guard degrade. A test should recreate the activity and assert the container holds exactly one fragment, and launch it without fragment_name and assert it doesn't crash.